Restoring schedules reads the backup from shared storage, a file other apps can replace, and today any object in that file is accepted. A restore should take only what a schedules list is made of and report the usual restore error for anything else. A normal restore, including one with schedules switched on and nothing saved locally yet, must still succeed.

The restore row in the settings list leads to readObjectFrom in StorageUtils. That method builds a plain ObjectInputStream for both local and external files, so whatever class the backup file names gets resolved and built. Local files are only the app's own, but the external backup is not. I mean to keep the plain stream for local storage. For external reads I will use a subclass whose resolveClass admits only ArrayList, ScheduleInstance, Integer, Number, Calendar and TimeZone subclasses, and arrays of primitives, and throws InvalidClassException for anything else. I resolve first and then check the class against that set, rather than matching on names. That way Calendar and TimeZone subclasses such as GregorianCalendar get through without my listing each one. The thrown exception already lands in the existing catch, so the caller sees a failed read.

In the test I want two things pinned down. First, with AreSchedulesEnabled set and no local list yet, a valid backup still restores, the dialog exits, and SchedulesList holds the one schedule. That shows the filter does not reject anything a real list contains. Second, a backup holding a Date inside an ArrayList is refused, the dialog stays open, and the restore error toast appears.